The reciter recitations test in PoetJobsTest is timing-dependent. It waits only until the recitations list shows three rows, then adds rows to the stub server's "maddah_poems" table and pulls to refresh. The screen is probably still fetching its next page at that point. If that request lands after the new rows exist, it returns them too, and the later expectations break at random. The test should wait until the server has answered the trailing empty page before it changes the data.

Right now the test treats an item count of 3 in rec_maddah as a sign that loading is finished. The paging code in PoemsMaddah probably asks for a second page once the first one renders. That request is served on its own schedule. The test then clones row 1 of "maddah_poems" three times, so a second-page request that arrives late sees rows it should never see. The item count cannot tell "done" apart from "one request still in flight." A fixed idle delay would only make the race less likely, not remove it. So I want to observe the server itself.

I'll fetch the existing handler for the "maddahan_list/maddah" route from routes() and put back a wrapper that delegates to it. After handle returns, the wrapper bumps an AtomicInteger, so it counts only requests that were actually answered. The wait condition then becomes two answers plus three rows. A short comment will record why. The fixed count of 2 assumes that this route serves exactly the first page and an empty second page before the pull. If the reciter list or a prefetch also hits this route, the wait will time out rather than pass quietly, so I should confirm which requests use it. The test should pin down that the three names are seen only after both page responses, so that the refresh assertions that follow start from a settled state.